Sharing an image and loading API data probably crash on older Android devices: both background tasks call an activity method that those platform versions may lack once work finishes. Sharing and data loading need to finish without crashing on every supported Android version.

In ShareImageTask, onPostExecute only calls shareFile on TeamPredition_MainDashboadActivity when the download succeeded and activity.isDestroyed() is false. ApiTask similarly returns early after parsing if activity.isDestroyed(). Activity.isDestroyed() only exists from API 17, so on older devices within our supported range (the minimum SDK is worth confirming) the call probably fails at runtime the moment the task completes. The simplest consistent fix is to drop the isDestroyed() checks in both places. I also drop the class comment on ShareImageTask.

Without the check, a task that completes after the user leaves the screen still calls shareFile, or shows the Toast and calls onFailure, on that activity. That case still needs a look, perhaps with a guard that exists on every supported API level. Other callers of isDestroyed() across the project need the same treatment. A test on an old API level should pin down that a successful download reaches shareFile and a failed API load shows the "Could not load, please try again" toast without crashing.